The privacy settings page sends each card click through a shared listener class keyed by a bare integer index. This makes it hard to see what a card actually does. Each card should state its action directly: the all-files-access card (Android 11 and up only), the app-permissions card, and the privacy-policy card. Behaviour should match the other settings pages, which are getting the same treatment.

Right now `onViewCreated` in `UIPrivacy` gives every card a `new PrivacyClickListener(this, n)`, with 0 for the access card, 1 for sensors and 2 for history. The real behaviour lives in a switch inside another class, tied to these cards only by a magic number. The other settings fragments are moving from index-based listener classes to lambdas, so I'm doing the same here. That puts each action next to its card and keeps the pattern consistent.

The access card calls `UIPermissions.openFileManageSettings` with our package name. The sensor card calls `Apps.openAppSettings`. The history card calls `Apps.openUrl` on the privacy-policy document. The access card is still shown only when `Build.VERSION.SDK_INT >= 30` and is hidden otherwise. I need to check that `context` is set before `onViewCreated` runs. I also need to check that passing null as the first argument of `openFileManageSettings` is allowed. If nothing else uses `PrivacyClickListener`, it can probably be removed. A test should confirm that each card starts the right intent and that the access card is hidden below API 30.